The shared counter on splash_screen, called displayMode, does not control any display mode. It counts clicks and saves across the gallery, start and save paths until it reaches counter and an interstitial can show. The misleading name invites misuse, so it should be renamed to say what it counts.

Today splash_screen.displayMode is compared with splash_screen.counter in several places: the gallery and start click listeners, the yes button, the image save flow and the picker paths in Popular_MainActivity. When the two match, the code takes the ad-or-exit path, and where an interstitial is shown the value goes back to 1. Otherwise it is incremented, except on the picker paths in Popular_MainActivity, which open the picker without touching it when no ad is loaded. The comments already call it a shared count. Nothing reads it as a mode, so the name is the only problem. I rename it to clickCount and keep the behaviour as it is, rather than adding a wrapper or a separate counter per screen. Splitting it would break the intended sharing between the buttons.

Every read and write has to move together. That covers the equality checks, the resets to 1, the increments, the comments that name the field, the test base that seeds it to 1, and the EffectsTest and HomeTest assertions. The field declaration on splash_screen, and any other user, still needs checking so that nothing compiles against the old name. The existing tests should pass unchanged apart from the name. They confirm that the count resets to 1 after the ad shows and that reaching counter leads to Exit.